The welcome page servlet class in the console build produces a steady stream of compiler and IDE warnings. There are unused imports and unused local variables such as the page object, exception, application, config, and per-method writer handles. Some values are stored and never read, some casts are redundant, and one redirect suffix is split into several concatenated literals. The noise buries real warnings and makes the class harder to read. I want this class cleaned so it compiles without those warnings and reads plainly. The behaviour has to stay exactly the same: the redirects, the tag invocation order, the error handling and the page output.

Right now the service method of _welcome declares a page object (this cast to Object) and an exception object, and neither is ever read. After obtaining the page context it also fetches the ServletContext and the ServletConfig into locals named application and config, which nothing uses. The only reason the ServletContext and ServletConfig imports exist is those two locals. In the catch path, out is copied into a second local, _jspxFactory_writer, just to check the buffer size and clear it. The two tag helpers each pull a JspWriter from the page context that they never write to, and each stores the int returned by doStartTag in a variable that is never read.

None of this is a correctness bug. It is dead weight that produces warnings and makes the control flow look more involved than it is. The sibling page classes in the same console module carry the same pattern: the dojo styles page, the about page and the quick search page. It makes sense to clean them consistently, so no single file looks unusual afterwards.

For the locals, I delete them outright instead of suppressing the warnings. pageContext.getServletContext() and getServletConfig() should be plain accessors with nothing needed from their side effects, so dropping the calls is probably harmless. It is still worth a quick look that the page context implementation does nothing stateful there. The doStartTag calls have to stay, because they drive the tag lifecycle. Only the assignment of their result goes. The getOut calls in the helpers can go entirely, since getOut just returns the current writer.

In the catch block I use out directly. It is the same reference, so the null check and the zero-buffer guard behave identically. If getPageContext itself threw, out is still null and clearing is skipped, as before. In initTaglibLookup the casts to DetectLocaleTag and InsertTag are pointless, because the values go into a raw HashMap as Object. The call sites already cast back when they read from the registry. Removing the casts also removes a ClassCastException that could have fired at registration time if getTagHandler ever returned the wrong type. That failure would now surface at the cast in callDetectLocaleTag or callInsertTag instead. Since both paths throw, I accept this.

The redirect suffix is currently built as "?" + "&" + "wscWelcomePageFlag" + "=" + "true". I collapse it into the single literal "?&wscWelcomePageFlag=true". That is the same string, including the odd leading ampersand, and the existing comment documenting the resulting URL stays accurate. I keep the ampersand deliberately, because changing the query format is outside this cleanup.

To verify, I would pin down observable behaviour. When bFromIsc is true, the redirect URL should still end in exactly "?&wscWelcomePageFlag=true" after the context path and invalidSession path. A SKIP_PAGE from either tag's doEndTag should still stop the rest of the page. A throwable after output has been buffered should still clear the buffer and reach handlePageException. The tag registry should still hand back working handlers under the same keys. Beyond that, the class should compile without the unused-variable and unused-import warnings.